The click handlers in CWglActivity are bound with literal resource numbers such as 2131558710. Those numbers change whenever resources are regenerated, so taps on the select-all and modify rows can end up wired to the wrong view or to nothing. They should follow the layout IDs by name.

Right now linear_qxOnClick and linear_modifyOnClick are tied to their views by hard-coded integers in @KListener. Those values are just whatever the build assigned to R.id entries at some point. Adding, removing or reordering resources shifts them, and the annotation then silently points at a stale ID, so the method never fires or fires for a different view. Referencing R.id.linear_qx and R.id.linear_modify lets the compiler supply the current value and fail the build if an ID disappears. This is presumably a compile-time constant the annotation accepts, as it already takes an int, though in a library module R fields are not final and that still needs a look.

The handler bodies stay as they are. FKaddActivity and FKaddFkActivity get the same treatment for their start_time, stop_time, but_true, but_false and borrow_but listeners, and other activities in the project probably still use literal IDs and need a look. A useful check is that tapping the select-all row and the modify row still reaches the right handler after a clean rebuild.